BoundedHistory in com.ixnelix.viewer reads its control-flow switch from a class called Config and uses HistoryEntry as if it were in its own package. The wider codebase now keeps the shared flow flag and the history entry type in com.ixnelix.tw, and other classes already read the flag from there, so this class falls out of step and may not compile. BoundedHistory should use the shared flag and entry type from that package, without any change in how navigation history behaves.

BoundedHistory keeps a Vector of history entries with a capacity, a current position and a last index. Every public method (the constructor, getCurrent, next, previous, add, replaceCurrent) and the private trimFrom branch on Config.flowFlag. When the flag is false they run the normal bounds logic: the constructor raises n to at least 10, next returns null once position reaches last, previous returns null at position 0, and add clamps position to capacity minus one when it overflows. The problem is only where the names resolve. The panorama listeners and panels now read Globals.flowFlag from com.ixnelix.tw, and HistoryEntry lives in that package too, so this class's references no longer match.

The fix is a straight retargeting. I import com.ixnelix.tw.Globals and com.ixnelix.tw.HistoryEntry and replace each Config.flowFlag read with Globals.flowFlag, including the two places that copy it into a local flag. I leave the branching exactly as it is. Folding the flag away or cleaning up the odd `Object o = this` lines is tempting, but it would change behaviour in a class that other callers rely on, and it is not this task.

Other classes in com.ixnelix.viewer probably still refer to Config and need the same treatment; I'll search the package for leftovers. A test should check that with the flag false, next() and previous() return null at the ends, add past capacity keeps position at capacity minus one, and getCurrent on an empty history returns null, just as before.